The Dyson batch pattern item is currently a plain single-stack item with nothing behind it. AE2 cannot read it as a pattern, so a batch pattern cannot be placed and used for crafting. The batch pattern's details code was also written for the 1.21 item-component API, which this build does not use. The wanted outcome is a batch pattern that AE2 recognises as an encoded pattern, whose one batch of inputs and output comes from the stack's tag, so batch crafting works in this build.

Right now DYSON_BATCH_PATTERN is registered as a bare Item with a stack size of one. The comment beside it says its details are written for 1.21 item components and are kept out of the build. Because the item has no decoding at all, AE2 treats it as an ordinary item. The details code itself reads and writes custom data through DataComponents and a HolderLookup.Provider, and those do not exist in this API. So the job has two halves: port the details to plain NBT tags, and make the item decode.

For the item, I subclass EncodedPatternItem in the registration and override decode(AEItemKey, Level) so it hands off to DysonBatchPatternDetails.decode. That keeps the whole format inside one class. I keep m_41487_(1) so the stack stays single. A separate item class file for a single override seems like more than this needs, so I use an anonymous subclass. The stale comment goes, and I import IPatternDetails, AEItemKey, EncodedPatternItem and Level.

On the details side, create drops its registries parameter and writes the tag with the stack's tag setter (m_41751_). decode reads getTag() and returns null when there is no tag, when the stack is another item, or when the data is bad. A test should build a pattern with create, then decode the resulting key and check that inputs come back in stored order and the output matches. It should also check that a tag-less batch pattern, or a bad tag, decodes to null instead of throwing.